The callback interface for parsed goods declares its method as `handleDate`, though it receives data (a list of goods) and has nothing to do with dates. The method should be named `handleData`, so callers read correctly and new implementers aren't misled.

Right now `ParseUtils.HandleDate` declares `handleDate(ArrayList<GoodEntity>)`, and `ParseUtils` calls it in two places. One is the home-parsing loop, which calls it once per element with `parseGoods(goodsObj)`. The other is a runnable that calls it with `getGoodEntities(responseObj)`. The method name is a typo for "data", since it is handed a list of parsed goods. I'm renaming only the method to `handleData` and leaving the interface name `HandleDate` alone. Renaming the interface too would be cleaner, but it touches every `new ParseUtils.HandleDate()` and import, and widens the change beyond the method typo.

Because this is an interface method, every implementer has to rename its override in step, or compilation fails. That covers the anonymous classes in `SearchActivity` and `FragmentHome`. I still need to search the project for any other `HandleDate` implementations. Behaviour is unchanged, including the null checks before each call, so the main check is a clean compile. A test could still confirm that the search and home callbacks receive the parsed lists.